The event log code calls helpers with opaque names: O.a_2.J0, O.a_2.z and O.a_2.s0 for file I/O, and U2.a_2 and U2.b, whose iterator is stepped by reading a field k and calling a(). Nobody can tell from reading it that these append text, close a stream, read lines, or count 6 down to 1. I want these calls replaced with the standard Kotlin stdlib equivalents the project already depends on. Behaviour must stay the same, and the code should read clearly and be easy to review.

Today the appender opens a FileOutputStream in append mode on the log file. It writes the text through O.a_2.J0 with UTF-8, and closes via O.a_2.z on both the failure and success paths, passing the throwable or null. listLogFiles builds U2.a_2(6, 1, -1), which is probably a descending progression, and walks it with a U2.b iterator, checking the field k and calling a(). That yields registro.6.log down to registro.1.log, which are then filtered. recentEntries reads each file in reverse order through O.a_2.s0 and wraps failures with ResultKt.createFailure. None of these names says what it does, and the reader has to infer close-with-suppression semantics from call shape alone.

I'll map each one to its plain equivalent. The write becomes fileOutputStream.write(text.getBytes(charset)). Closing becomes CloseableKt.closeFinally, which keeps the suppressed-exception behaviour on the failure path and a plain close on success. The range becomes RangesKt.downTo(6, 1), iterated with IntIterator.hasNext and nextInt. File reading becomes FilesKt.readLines with UTF-8 passed explicitly. I'm keeping the explicit try/catch instead of switching to a Kotlin use-style helper, so the rethrow and close ordering stays visibly the same. CollectionUtil.sizeOrDefault should still accept an IntProgression; I still need to check its parameter type.

The same kinds of helpers show up elsewhere, so the change reaches beyond this file. FormatLogger and CpuMonitor use E2.d_2 as a pair, plus the iterator and read helpers, and they move to kotlin.Pair, RangesKt.until and FilesKt.readText. Tests should pin down three things. listLogFiles must yield files in the order 6 down to 1. An append must add text after existing content. recentEntries must still return newest entries first, and an unreadable file should still be recorded as a failure result rather than thrown.